This config code, and the SDK around it, uses bare numbers that readers have to work out: an HTTP status code and a fallback sample rate. I want these replaced with names that state what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `ConfigManager`, the failure callback reads the status code from the payload. It uses -1 when the payload is null, logs the code, and calls `scheduleRetry(getTimeoutSeconds())` unless the code equals the literal 403. `getSampleRate` falls back to a bare `5d` when the config has no value. Neither number explains itself. For the status code, I prefer the JDK's `HttpURLConnection.HTTP_FORBIDDEN` over a constant of our own. It is 403, it is already on the classpath, and it matches the `HTTP_OK` check I am making in `FetchTask`. For the sample rate there is no standard constant, so I use a named default field, `defaultSampleRate`. That field has to exist in the class and hold 5.0, otherwise the fallback quietly changes. I still need to check that.

Behaviour must not change. A test should check three things. A 403 does not schedule a retry. Other codes, including the -1 from a null payload, still do. A config without the sample-rate key returns 5.0.